The model beans carry accessors that nothing calls. In CallCenterRoomBean these are the four setters for callcenter ID, JID, name and role, and many sibling beans have similar leftovers. They clutter the classes and hide which fields are really read or written. Trim the beans to the accessors that are actually used.

CallCenterRoomBean currently exposes getters and setters for callcenterID, callcenterJID, callcenterName and callcenterRole. As far as I can tell from usages, code only reads these values, so the setters are dead weight. The same pattern runs through the other beans, and I am removing their unused getters, setters and, where nothing else touches them, the fields. I keep the getters here because callers use them. I keep the fields too, because the getters read them and they are presumably filled some other way, probably by deserialization, though I still need to confirm that.

The main risk is reflection-driven population. If a JSON or serialization library writes through setters, not fields, removing them would silently leave values at their defaults instead of breaking the build. I need to check how this bean gets built before I drop anything. A test should deserialize a sample room payload and assert that all four getters return the expected values.